The portrait menu adapter no longer compiles. The `MenuItem` model now names its icon, label and destination-class properties differently, and the adapter still uses the old names. Update the adapter to the current model so the menu builds and shows the same icons, labels and filtering.

The portrait adapter's view holder binds each `MenuItem` by setting the icon from `iconRes` and the label from `titleRes`. When it builds its list, it drops any entry whose `targetClass` is `TariffFragment`. The model now exposes `drawableResId`, `title` and `clazz` instead, so those three references fail to resolve. The fix is to switch to the new accessors and leave the behaviour alone. The filtered list is still built from `menuList`, positions still index that filtered copy, and `menuList` itself stays untouched, as the comment there says.

One thing needs a check: `labelView.setText(item.title)` works whether `title` is a string resource id or a CharSequence. I should confirm which type the model has, because picking the wrong `setText` overload would quietly show the wrong text. Other users of the model, such as a landscape adapter, probably need the same renames. A test should confirm that `TariffFragment` items are still excluded and that icons and labels still bind.